Text fields have no text styles for the disabled state, the read-only state or an error line. Each field has to pick colors on its own, so these states look different from one field to another. Text fields should be able to request consistent styles for these three states, each at a chosen size, through the shared style lookup.

Today getStyleText maps each TextSize subclass to a TextStyle using sized(color, weight, typeStyle.sizeText). The cases include Badge in white Medium, SizeXL in mainTextColor Bold and SizeR in subText1Color Normal. None of them covers a field that is disabled, read-only or in error. I am adding Disabled, ReadOnly and Error subclasses to the sealed TextSize class. I am also adding a TextStyleSpec object so the fields can ask for styles under names they already use. Because the class is sealed and the when in getStyleText lists every case, that when has to gain three branches or it will not compile.

All three branches use Normal weight. Disabled takes disableColor() and Error takes criticalRedColor(). ReadOnly takes subText1Color(), the same color as SizeR. I want ReadOnly muted but still readable, unlike Disabled. I keep it as its own type anyway, so its color can diverge from SizeR later without touching callers. Any other exhaustive when over TextSize elsewhere in the project still needs checking. A test should confirm that each new type resolves to its color, Normal weight and the size that was passed in.